The customer location alert screen calls Realm and the list's LinearLayoutManager through short names whose meaning is unclear (a, i, z1, Y, d2). It also imports EmptyCallback and RecyclerItemClickListener from a ui package, while sibling screens take them from listeners. The screen should use the libraries' ordinary public method names and the shared import location, like the other customer alert screens. It should then build against the real Realm and RecyclerView APIs, and its paging and storage logic should be readable, with no change in behaviour.

In onSuccess the activity gets a Realm from RealmManager and calls realm.a() before touching the data. On the first page (count == 0) it replaces the list, and it always mirrors the whole accumulated list into locationAlertData through setAlerts. It then calls realm.i(). From that bracketing, a and i are clearly the start and commit of a write transaction, so I map them to beginTransaction and commitTransaction. In the scroll listener, z1(false), Y() and d2() have unclear names. From the way the threshold check uses them, they are setRecycleChildrenOnDetach(false), getItemCount() and findLastVisibleItemPosition(). The +1 on the last visible position stays, and so does the condition dy > 0, loadMore, !isLoadingMore and a gap of 10 or fewer items. The sibling activities get the same mapping, which keeps all the paging screens consistent.

The imports move from ui to listeners so this screen matches CustomerSecurityAlertActivity. I still need to check that both classes actually live in listeners and that nothing else still points at the old package. The comment saying the short layout-manager calls are left as they are will no longer fit and needs a look.

This is a rename only. The 20-item page size that ends paging, the first-page replacement and the order of the Realm calls all stay the same. A test should check four things: scrolling down to within 10 items of the end requests the next page, a page with fewer than 20 items stops further loading, refetching page 0 replaces the list instead of appending to it, and the alerts stored in locationAlertData match the adapter's full list.